The ad delegate no longer builds against the overseas ad SDK's delegate contract, which declares plain abstract methods for the user ID, sign-in state and privilege. The app's ad module must compile again and keep reporting a signed-out user with an empty ID and no privilege. It should also get its context the same way the other ad and device code does.

AdDelegate extends KofficeDelegate and currently overrides userId, isSignIn and isPrivilege as Kotlin properties with getters. KofficeDelegate is a Java abstract class that declares getUserId(), isPrivilege() and isSignIn() as abstract methods. Kotlin does not let a property override a Java method, even one that looks like a getter, so these overrides do not match anything and the object is left abstract. The fix is to override them as functions with the same return values: "" for the ID and false for both checks. Switching the callers to property syntax is not an option, because the contract is fixed on the Java side. reportAd2FB already has the right shape and stays empty.

While I am in the file, I am moving the two AppContext.getContext() calls, in initSdks and in the ANDROID_ID lookup, to AppContext.getContext2(). The new DeviceInfo helper and HomeTopButtons use that accessor too, so it is probably the intended application-context source for this code. The emulator check on Build.DEVICE and the null-safe call on contentResolver stay unchanged. A test should build AdDelegate and confirm that getUserId() returns "" and that isSignIn() and isPrivilege() return false.